In a replay, tapping the star's area opens the star's card. From that card a viewer should be able to follow the star and, after confirming, report the content they are watching. Today the replay test checks the gold count dialog but never exercises the star's card. A follow or report made from a replay card could silently fail, or could report the wrong thing, and nothing would notice. We want the replay screen's card to follow the star and to report the replay's own live, with a test that holds this.

The replay test opens the page, touches the gold count container, checks that a RoomGoldCountDialog is showing and dismisses it. It then goes on to the chat timing checks. It never touches room_usernum_container. So the star's card in a replay has no coverage, and the card's follow and report paths probably also need a look in the replay code. The report is the subtle part. A replay carries the live it came from, and the report has to target that live. It must not target some current live or the star in general. Behind the card, the code may need the replay's live id passed in wherever it is built for replays.

I'll add the check after the gold dialog is dismissed and before the page is shown again, so the chat timing assertions still run as they do now. The test opens the card from room_usernum_container and touches btn_follow. It then waits, up to 5000 ms, for the backend user's follows set to contain star.id. Next it touches img_report, then btn_confirm in the confirm dialog that appears. It waits for the live's reports set to contain me.id, then dismisses the card. I'll read follows and reports through ReflectionHelpers.getField into a Set and hold the card as a Dialog, which needs imports for Dialog and java.util.Set. Using waitFor and not a direct assert allows for the backend calls being asynchronous. Checking the replay's own live pins down that the report targets the right live.